The interface that carries configuration states is named `LinkEventListener`, with a method `onEvent`. Readers take it for a general Link event listener, but it only receives `LinkConfigurationState` updates. The type and its method should be renamed throughout so the name says what the listener actually receives. No behaviour should change.

Today `LinkRootInteractor` saves each `LinkConfigurationState` to shared preferences and then calls `eventListener.onEvent(state)`. The listener comes from `FeatureModule`, which returns the same `ConfigurationRelay` that also serves as the `LinkConfigurationSource`. `ConfigurationRelay.onEvent` simply accepts the state into its `BehaviorRelay`. So the "event listener" is really the write side of the configuration relay, and the name hides that. I'm renaming the interface to `ConfigurationStateListener` and the method to `onConfigurationState` rather than adding a second interface, because there is a single implementation and a parallel type would only spread the confusion.

Every reference has to move together. That covers the import and the parent-dependency getter in `LinkRootBuilder`, `ComponentContract`, and both components' provider fields and factories. It also covers the `FeatureModule` provider method, the members-injector method, the interactor field and `RootComponent`. Other files probably need a look as well. A test should check that a state passed to the interactor's consumer still reaches observers of the relay, and that both names resolve to the same relay instance.